In the HP/level drawing code of SaveStore, a comment explains the font call and the drawing anchor using raw numbers: face 0, style 0, size 8, anchor 20. The call already uses the named Font constants, and the drawString beside it passes Graphics.TOP | Graphics.LEFT. The comment is outdated and adds noise, so it should go.

The HUD section of SaveStore draws the red backing rect, switches the color to green, and then calls setFont. The call builds its font from Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Just above it sits a comment that translates raw values: face 0 and style 0 are the system plain font, 8 is the small size, and the anchor 20 means TOP|LEFT. The named constants now carry that meaning. The drawString that follows also passes Graphics.TOP | Graphics.LEFT directly. So the comment only repeats the code, and it is easy to misread as saying literal numbers are still in use.

I'm deleting those two comment lines and nothing else. The comments about the red backing and the level offset stay, because they explain intent the code does not show. I'm not rewriting the removed comment to describe the named constants, since it would only echo the call. Behavior is unchanged, so a test has nothing new to pin down beyond the class still compiling.